When the plugin starts and rewrites driver definitions that point at the Classic JDBC jar, one bad entry stops the whole pass. A driver with no jar list, or a property with no value, throws and ends the update early, so later drivers are never rewritten. Such entries should be skipped so the rest still get updated.

In the startup update, the loop over `drivers` calls `isClassicPath(jarList)` directly. When `getJarList()` returns null, that call throws, and the surrounding catch ends the whole loop. Drivers after that one are left alone. The property copying has the same problem: `props.setProperty(id, val)` throws when `val` is null, and per the existing comment that failure also ends the update through the catch in start. I prefer null guards at the call sites over per-iteration try/catch, because they make the skip explicit and keep the outer catch for real failures. A driver with no jar list can't name the Classic jar anyway, and a property with no value has nothing to store. So I'll check `jarList != null` before `isClassicPath` and only set the property when `val != null`. I'll update both comments to match.

While I'm here, `getMetadataFileVersion` parses the line before closing the readers. A parse failure on an empty or non-numeric file jumps to the catch and leaves `breader` and `freader` open. If I read the line first, close both, and then parse, they get closed in those cases too. The version still falls back to 0. Tests should cover a driver list with a null jar list ahead of a Classic one (the Classic one still gets updated), a null property value that doesn't stop the properties after it, and an empty version file that returns 0.